In the camera listing fragment, the local map that holds one camera's fields is called `cameraData1` in four places: where cameras are read back from shared preferences, where the server list is built, and in the two loops that pick the selected cameras. The trailing "1" suggests there is a second or alternative map somewhere, which there is not, and readers have to go looking to confirm that. Please give this variable a plain name that says it is one camera. The fragment's behaviour must not change at all.

Right now the fragment builds a `HashMap<String, Object>` for each camera in four separate blocks. One parses the saved JSON array into `cameraSpList`. One builds `cameraWsList` from the server response and marks entries "Y" when `i < 5` and "N" otherwise. The last two copy selected entries from either `cameraSpList` or `cameraWsList` into `loadedCameras`, depending on `allSelected`. In all four blocks the local map is named `cameraData1`. Each map is declared inside its own loop body, so the four variables never clash with each other.

The "1" suffix adds no information. No `cameraData2` or `cameraData` sits beside these variables in any of the four scopes. The name just makes a reader stop and wonder whether a sibling variable exists. Each map holds exactly one camera's id, name, brand, model, location, url and selected flag, so `camera` is the accurate name.

I am choosing a plain rename over something bigger, such as pulling the repeated put calls into a helper or introducing a camera model class. Both would be reasonable later. But a helper would change the structure of the two copy loops, and a model class would touch every consumer of `loadedCameras` and the two list fields, which probably includes adapter code elsewhere. The request is about readability of these local names, so I keep the scope to that. Because every map is declared fresh in its loop body, renaming one occurrence cannot affect another.

Before renaming I need to check one thing. Inside the server-parsing block the loop reads fields from `cameraObject`, and the copy loops use indices `l` and `m`. None of these enclosing scopes already declares a variable named `camera`, so the new name shadows nothing and causes no compile conflict. I should still confirm that no field called `camera` exists in the fragment. A local with that name would shadow such a field, which compiles but reads confusingly. The string keys put into the map stay exactly the same, and so do the "Y"/"N" values and the `i < 5` threshold. The explanatory comment about the first five cameras stays where it is. The log line that prints `cameraSpList` is unaffected, since it prints the list, not the local.

Nothing outside these blocks refers to the local name, because it is block-scoped. No other file needs to change. Any code that reads `loadedCameras`, `cameraSpList` or `cameraWsList` sees maps with the same keys and values as before.

For tests, behaviour should be identical, so the useful checks are regression checks. Parsing the saved JSON should still yield maps with all seven keys. Given seven cameras from the server, indices 0 to 4 should be marked "Y" and 5 and 6 "N". `loadedCameras` should contain only "Y" entries, taken from the saved list when `allSelected` is true and from the server list otherwise. If such tests already exist they should pass unchanged. If they don't, the selection-marking logic is the part most worth pinning down, since it is the only real logic in these blocks.